Several market screens misbehave and the tests do not catch it. On the Au(T+D) chart the open, high, low and previous-settle prices, and the latest price, can differ from what the quote service returns. Once the app's product data has loaded at startup, the buy button on a London silver (XAG) chart still starts a screen, though it should do nothing. Price alerts are only proven for Nanjing silver, not London gold. Tapping save a second time with no alert price gives no new warning. Each case should behave correctly and be covered by a test.

Today the market-tab test starts at the menu, opens the list, taps the London silver row and only checks that the chart intent is for KLineActivity with prodCode "XAG". It never opens that chart and never presses a trade button. The app's product data in AppData.dataMap is probably filled by the startup screen, StartFlashActivity. Since the test never runs that screen, any KLineActivity logic that depends on the map is not exercised. I will run StartFlashActivity first, wait until the map holds "SJSAu(T+D)", then build the silver chart and click market_buy_btn. I expect no started activity: silver is not a tradable product in that map, so the buy button should do nothing.

Next, the header prices. GjsMarketItem holds lastPx, openPx, highPx, lowPx, lastSettle and the close fields as float. A float keeps only about seven significant digits, so a gold price with several decimals is probably rounded before it reaches zoushiTv, jinkaiprice, zuigaoPrice, zuidiPrice and zuoshouPrice. The fix is to make those fields double all the way through, which also touches MACandleStickChart.setBaseInfo and NotifyRequest. I could format the floats with a fixed number of decimals instead, but that only hides the loss, and the decimals differ by product. The test pins this down by reading the snapshot for Au(T+D).SJS directly from the quote service. It waits until zoushiTv shows the latest price, then compares each header view, as text, with the service string for openPx, highPx, lowPx and lastSettle. Comparing strings rather than parsed numbers is deliberate, so any rounding shows up.

NotifyRequest feeds the price alert screen. The comment on getLastPx says that screen parses the text with Float.valueOf. So once the fields are double, the getters return String.valueOf of the double, and the screen keeps parsing text. The callers of getLastPx and getPxChange still need a look so that nothing now mixes a String with arithmetic.

The price-alert test only covered "[南交所]白银" (AG.NJS). I will wrap the same steps in a loop over AG.NJS at row 2 and XAU.LIFFE ("伦敦金") at row 3. Each pass splits the key into prodCode and exchange, clears the alerts on the server, waits for the chart price, opens MarketNotifyActivity from the notify button, sets up and down alerts 50 either side of the truncated last price plus a 2.5 rate, and saves. It then reopens the screen and checks all three values and checkboxes. London gold has the larger price, so it is the case where precision and the Float.valueOf parsing really matter.

In the validation test, the first save with no price shows "请输入提醒价格". I also want a second tap to warn again rather than stay silent. So I record ShadowToast.shownToastCount(), tap save again, and wait for the count to rise, while the screen must stay open. Counting toasts avoids relying on the text, which is the same both times.

Two details need care. The test now calls Screens.waitFor for data loaded off the main thread, so the map key and the chart text have to be polled, not read once. The silver chart is built from the same intent the menu started, so its extras match real use. Elsewhere in this work, the register code reply no longer sends a message on success, and AccountJobsTest checks the form stays open. That is separate from these market tests.